The helper that builds the default person avatar drawable is written against short, opaque names: a class `b_2`, resource paths like `a_2.a_3.accent`, and single-letter builder calls. It is hard to read or maintain. It should use the real Iconics drawable builder and materialdrawer icon and colour references so the intent is clear.

Today `c.a(Context)` returns a drawable built from `b_2` with the `mdf_person` icon. It then chains `b`, `o`, `h(56)` and `f(16)`, passing accent and primary references through paths like `com.mikepenz.materialdrawer.a_2.a_3`. The comment above the method mentions 16, and the call sites read as foreground colour, background colour, size and padding. Nothing in the names confirms that, so anyone touching this has to guess. The same kind of renaming is happening across the app, for Ion uploads, the image loader setup and AppCompat dialogs, so this file should follow suit.

I'll swap in `IconicsDrawable` with `MaterialDrawerFont.Icon.mdf_person`. It will use `colorRes` with `R.color.accent`, `backgroundColorRes` with `R.color.primary`, `sizeDp(56)` and `paddingDp(16)`. The visible result should stay the same: an accent-coloured person glyph on a primary background, 56dp with 16dp padding. I still need to check that the materialdrawer `R` class and the font icon enum resolve with the library version in use. A simple check would render the drawable and assert its intrinsic size matches 56dp at the test density.